The measure tab test checks that each tool tile opens its page, but nothing verifies that tapping the "我的" tab in the hosting tab screen actually shows the Mine page. A regression in tab switching would go unnoticed. The test should cover that tapping "我的" leaves exactly one child page showing, and that it is the Mine fragment.

Right now tilesOpenTheirTools walks a map of labels such as "尺子" and "指南针" to fragment classes. It clicks each label found in the measure fragment's view and asserts that the opened page has the expected class. It never leaves the measure fragment, so the parent tab container's switching goes untested. I'd rather extend this test than write a new one, because it already has the measure fragment set up. Its parent, reached through requireParentFragment, is the tab host, and I'll rename the test so the name says it also covers the Mine tab.

After the tile loop I'll find "我的" in the parent's view, click it, and call idle() so pending fragment transactions finish. Then I'll assert that the parent's childFragmentManager holds a single fragment of type MineFragment. Using single() also pins down that the measure page was replaced, not stacked. I still need to check that the tab host really swaps its children this way. The only other edit is the MineFragment import.